The wall media view holders do not build. They name resource classes in an unclear dollar-joined form, importing `R$id` from the app package and `R$drawable` and `R$string` from the resources package. The generated R classes are not reachable that way, so every view lookup, placeholder drawable and the "read more" string fails to resolve. The feed holders need to compile and bind against the project's generated resource classes. Runtime behaviour must not change: the same views, the same placeholder and background drawables, and the same text.

Right now the `MediaHolder` constructor looks up each of its views through `itemView.findViewById(R$id.…)`: the name and time texts, the six kudo buttons, the more icons, the say/kudo/spread containers, the tab layout, the pager and the shared-post views. Binding then uses `R$drawable.ex_placeholder_square_user` for both the loading and error placeholders, `R$drawable.wall_box_gray_border` for the shared background, `R$drawable.say` and `R$drawable.unfilled_say` for the say icon, and `R$string.read_more` for the collapse label. `R$id` is imported from `com.lordador` and the other two from `com.lorrenia.resources`.

The cause is that `R$id`, `R$drawable` and `R$string` are not names Java source can resolve. The generated resource class is a top-level `R` with nested `id`, `drawable` and `string` classes, and source has to reach them with dot notation. It is unclear why the code uses the dollar form, but it cannot compile as it stands. The sibling holders (`SpreadMediaHolder`, `WillExplurgeMediaHolder`, `TravellingToSayMediaHolder`) have the same dollar-form resource imports and the same problem, so I want one consistent fix across all of them, not a special case here.

I will import a single `com.lorrenia.resources.R` and write `R.id`, `R.drawable` and `R.string` throughout. The obvious alternative follows the old split: `com.lordador.R` for ids and the resources-module `R` for drawables and strings. Two classes both named `R` cannot both be imported, though, so one of them would have to be written fully qualified on every line, which is noisy. One `R` is simpler, on the assumption that it exposes every id these holders use. That assumption needs a check. Whether `com.lorrenia.resources.R` really carries `TXT_createdName`, `VP_feeds`, `RL_homeWall_kudoSaySpread`, `frame_feeds` and the others depends on where the wall item layouts are defined and on how R classes are generated between modules. If any id lives only in the app module, I will fully qualify that one reference with the app's `R`.

The important edge case is ids that resolve but to the wrong value. That cannot happen through a shared R chain, where an id name has a single value. If the resources-module R were a separate, non-transitive class with different values, though, `findViewById` would quietly return null and crash later in `setClickable` or `setMovementMethod`. That is why the check above matters more than getting a clean compile. Everything else stays as it is: the kudo buttons stay non-clickable, the same placeholder is still passed for both Glide states, and the say icon is still only set to the filled version on the say screen while the postDetails and notification screens keep whatever icon the row had.

Beyond these holders, the import of `com.lordador.R$id` goes away, along with the two dollar-form imports from the resources package. Other files in the wall package probably use the same pattern (for example `ViewPagerUtils` or `ItemClickUtils`, if they touch resources), so I will search the module for `R$` and fix any other hits in the same way. `ExPublicEnumVar$ScreenType` has the same unclear dollar form, but it is not a resource class and I leave it alone unless it also fails to resolve.

A test should inflate each wall item layout, build the holder from it, and assert that every field found in the constructor is non-null. That pins down that the ids resolve to views that really exist in the inflated layout. A binding test should check that `IMG_homeWall_sayClick` gets the `unfilled_say` drawable outside the detail screens, that the shared-post path sets the gray border background, and that `txt_spread_status` is hidden when the spread text is empty.